The LifeManager field that carries the four starting attribute values from the property screen to the end screen is called eventCounts. It holds no event counts, so anyone reading the end fragment or the property fragment is misled about what the map contains. It needs a name that says it holds the allocated property points, used the same way everywhere.

Right now SetPropertyFragmentRestart clears LifeManager's eventCounts map and fills it with propertyValues before it launches EndFragmentRestart. EndFragmentRestart.initData then reads keys 0 to 3 into CHR, INT, STR and MNY and puts the selected talent ids under TLT. The map only ever holds these allocated points, and the name eventCounts makes it look like some tally of events. I am renaming the field to propertyPoints. I am not wrapping the four values in a new structure, because the key-index contract stays the same and a rename keeps the change mechanical.

Every use has to move together. That covers the declaration in LifeManager, the clear and putAll in SetPropertyFragmentRestart, and the four reads, the debug log and the comment in initData, which still warns that missing keys 0 to 3 throw. Behaviour does not change. The !! still fails if a key is missing. I should still search the project for any other uses of eventCounts. A test should show that values stored through the property screen come out unchanged as CHR, INT, STR and MNY on the end screen.